The toolbar feature's Hilt key and ViewModel factories rely on unclearly named helper types (a_2, b_2.q) instead of the standard Dagger factory, provider and precondition types. This makes them hard to read and inconsistent with normal Dagger code. They should use the standard types with unchanged behaviour.

KeywordInputViewModel_HiltModules_KeyModule_ProvideFactory currently implements a_2<String> from sc. Its static provide() reads the key from KeywordInputViewModel_HiltModules.KeyModule.provide(), passes it to b_2.q from o8, and then returns it. The names don't say what these are. From how they are used, a_2 is probably the factory/provider interface, and b_2.q is probably the non-null check on a provided value. I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides(key) at the same spot, so the check still runs before the key is returned. I'm not changing any logic, only the types. That keeps the class aligned with how Dagger normally writes these factories.

The sibling key factories for TopAppBar, BottomAppBar and G27OrderStatusButton need the same edit. So do the *_Factory classes, whose a_2 fields and constructor parameters become javax.inject.Provider. I'm adding the Provider import here too, even though this file may not use it. The other callers of a_2 still need a look. A test should check that provide() returns exactly the string from KeyModule and fails when that value is null.